The slider menu screen carries redundant clutter: explicit casts to String[] when reading page entries from pageInfos, a cast of the activity to Context when handing it to ActivityHelper.setup, and the import that only that cast needed. These produce compiler warnings and make the code harder to read. The wanted outcome is the same behaviour with this noise gone, matching the other menu screens.

Right now getPageBitmap and the code that looks up the image words both read pageInfos.get(...) and cast the result to String[] before taking index 1 or 2. onCreate passes (Context) this to ActivityHelper.setup. The Context cast does nothing because an Activity already is a Context, and once it goes the android.content.Context import is unused. The String[] casts are only redundant if pageInfos is declared with String[] as its element type, so I need to confirm that declaration first. If it is still a raw collection, dropping the casts will not compile, and I would have to type it properly. TabSelectListener also reads ((String[])menu.pageInfos.get(menu.currentIndex))[2], so it needs the same cleanup. The other menu activities use the same pattern: Context casts around ActivityHelper.init, and String[] casts on buttonData. Handling them together keeps the screens consistent.

Behaviour should not change. With a typed collection the compiler still inserts its own checkcast, so a wrong element type would still fail the same way at runtime. A test only needs to show that the project builds without these warnings. It should also show that the slider still loads the page PNG named in column 1, and still queries images by the sid in column 2 of the current page.